The share-card code has moved to a new set of share-channel classes, and the shared utility and use-case packages have been renamed. The major-review share fragment still refers to the old share tag classes, the old display-unit helper and the old use-case package, so it no longer builds with the rest of the share-card module. Bring it in line with the new APIs without changing what users see. Each channel should produce the same share text as before, for both the review's author and other viewers, and the content margins and avatar image sizing should stay the same.

Today `MajorShareFragment` reads the share target from the clicked view's tag, casts it to `ShareChannelItem`, and builds the text with `instanceof` checks against `MovieShareTag`, `FilmStillShareTag` and `QuoteShareTag`. `createShareContent` compares `mILoginSession.getUserId()` with `majorComment.userId`. It calls `genMineShareInfo` for the author and `genOthersShareInfo` for everyone else. The fragment also uses `DisplayUtils.dp2px` for the content-layout margins and `DisplayUtils.px2dp` for the avatar URL width, and it imports `UseCase` from `domain.base.usecases`.

The cause is outside this file. The base `ShareCardHeaderFooterFragment` now keeps `shareTypeMap` as `LinkedHashMap<Integer, ShareItem>` and imports the channel types from `sharecard.sharechannel`: `WeiboShareItem`, `MoreShareItem`, `SmsShareItem`, `QqShareItem`, `QzoneShareItem`, `WechatShareItem`, `WechatMomentsShareItem` and `SaveImageItem`. The tags it sets on the share views are therefore `ShareItem` instances. If this fragment kept casting to `ShareChannelItem`, it would either fail to compile or throw at the cast. The sibling fragments (`MYVarietyTVPlayShareCardFragment` and the actor-related one) make the same switch. They move to `DimensionUtils` and to the `domain.base.usecase` package, so this file has to follow the same renames.

The real decision is how the three old tags map onto the new channels. From the way `MYVarietyTVPlayShareCardFragment` imports exactly `WeiboShareItem`, `MoreShareItem` and `SmsShareItem` where it used to import the movie, film-still and quote tags, the old classes were probably those channels under less descriptive names. I will map `MovieShareTag` to `WeiboShareItem`, `FilmStillShareTag` to `MoreShareItem`, and `QuoteShareTag` to `SmsShareItem`. Before finishing, I still need to confirm this against the base fragment's `getShareItemView` and its `shareTypeMap` setup. I could replace the `instanceof` chain with a channel id or a method on `ShareItem`, but that would touch the base class contract for a pure migration. Keeping the same branching shape makes the behavior easy to compare with the current code.

For edge cases, in `genOthersShareInfo` the Weibo branch must keep the title without the comment body. The More and SMS branches must append `majorComment.content` after the colon. Any other channel, QQ or WeChat for example, still yields an empty string. In `genMineShareInfo` the three channels share one branch, and the `majorComment.score > 0` check still decides whether a score is quoted. The author check uses `==` on the user ids, and I am not changing it. The inline comments still talk about movie-card, still and quote shares, and that wording no longer matches the class names.

The dimension helpers must convert exactly as before. The margins stay 20, 25, 20 dp with a 0 bottom, and the avatar request keeps the converted width with a height of 305. I should also check that `DimensionUtils.dpToPx` and `pxToDp` take and return the same types as the old methods, so `new int[]{...}` and `setMargins` still compile without casts.

A test should drive `createShareContent` with views tagged with each new item type, once as the author and once as another user. It should assert the exact strings for the Weibo, More and SMS channels. It should assert an empty string for a channel outside those three. It should also cover a score of 0 against a positive score on the author path.